In the clipped-offers screen, the flag that decides whether the collapsing header gets snapped after scrolling is called "enabled". That name is misleading: the flag really records whether the header's top already matches the list's new top. Anyone maintaining the header scroll logic misreads it as switching the header on or off. It should be renamed so the name says what it means, with no change in behaviour.

Today `headerEnabled` starts as true. In the scroll listener's `onScrolled`, after `scrollHeaderBy(dy)`, it is set through `setHeaderEnabled(headerTop == newTop)`. `snapHeader()` returns early when the flag is true. Otherwise it goes on to check whether `headerTop` sits strictly between fully hidden (-headerHeight) and shown (0 inclusive). So the flag never enables or disables anything about the header. It says the header is aligned with the list and must be left alone. "Enabled" suggests visibility or interactivity, and the nearby comment has to explain the meaning away. I'll rename the field, the setter, its parameter and that comment to "locked". Then `snapHeader` reads naturally: a locked header is not snapped.

This is a pure rename. The initial value stays true, the equality test stays the same, and the early return keeps the same polarity. Only the names change, so `snapHeader` behaves exactly as before. The field and setter are private, so outside code can't depend on the old names. I should still search the rest of the class for any other `headerEnabled` reads. A test, if one exists, only needs to confirm that snapping still happens when the header's top diverges from the list top and is skipped when they match.